The app's dependency module offers no cloud look-up controller. The binding is commented out as not built, so nothing in the app can obtain it from Koin. An integrator who configures the cloud look-up needs to get that controller from the Application's modules, to query package files against the protection cloud and upload unknown ones.

Today RenreroModule binds the local scanner, the certificate plug-in and a factory for the updater, but the cloud look-up line is commented out with a note that it is not built. The SDK now provides a SolteZoController, so the cause is simply the missing binding. I bind it as a single, as the local scanner is bound, and not as a factory like the updater. I read the solteZoController property rather than the getter the old comment named, and I still need to check that this property exists on RenreroLibController. One edge case: the impl holds a SolteZoImpl only when a config was handed in. Otherwise solteZo is null and initialization reports FAILED. If the single is resolved before initialize, it may hold an unconfigured controller, and I need to check how the property behaves there.

A Robolectric test should set up RenreroLibController with a SolteZoConfig that enables upload. It takes the controller from the app's Koin and builds a small APK that holds the EICAR string. The test checks that the first query comes back UNKNOWN from CLOUD with status OK. After uploadPackage, it checks the verdict is MALWARE named "Eicar-Test-Signature".